The modifier type in the x2 package goes by the opaque name n_2. Every composable body, lambda and field that carries a modifier chain declares it as n_2, or as x2.n_2 when fully qualified. When you read code that builds padding, weight, layer and size chains, nothing tells you what that value is. The task is to give the type a readable, conventional name and use that name everywhere the modifier type is referenced, so the layout code says what it means. Layout and padding behaviour must stay exactly as it is.

Right now every place that holds a modifier chain is typed as n_2 from the x2 package. In ContentLambda, that covers layerModifier (the result of the graphics helper q applied to the modifier and the layer function), paddedModifier (weight on the button scope, then horizontal padding on the sides that have a neighbouring slot), columnModifier, leadingModifier, contentModifier and trailingModifier. Other files use the same type: ComposeSampleLambda, ColumnComposable's field and constructor, MessageBubbles.MessageBubble's parameter and locals, and ActionButtonsContent. The values flow through then(...) and the layout helpers and work correctly. The only problem is that the name says nothing, so a reader of the slot-padding logic has to infer from usage that n_2 is the modifier type.

What I need is for the type itself to be named Modifier inside x2, with every reference updated to it. In ContentLambda that means switching the import from x2.n_2 to x2.Modifier and retyping the six locals. Elsewhere, the fully qualified x2.n_2 references become x2.Modifier, and the field, parameter and constructor types change in ColumnComposable and MessageBubble. The declaration of the type gets renamed too. That happens in a file I am not touching here, but everything else depends on it.

One alternative is to leave n_2 alone and add a descriptively named subtype or wrapper. I reject it because the helpers such as a_2.z, a_2.x, a_2.B and e_2.m still return the original type, so the locals would need casts or two names would live side by side. Another is to rename only in this file, with local aliases. Java has no type aliases, so that isn't possible anyway. A plain rename across the project is the only way that leaves one name for one type.

The main edge case is name collisions. Packages in this codebase reuse short names heavily: there is x2.k_2 and also xo.k_2, x2.e_2 and also wo.e_2, and l2.n_2 is a different type from x2.n_2. So I must rename only x2.n_2 and not touch l2.n_2, which ActionButtonsContent uses as its composer type. Files that already import some other class called Modifier would make the import ambiguous, so I need to check for them and qualify where needed. ContentLambda keeps importing x2.k_2 alongside the new import, and the two don't clash. The import order in the x2 group stays as it was, with x2.Modifier taking x2.n_2's place ahead of x2.k_2, which is harmless. Call sites that go through reflection or string type names, if there are any, still need a look, because the compiler won't catch them.

Beyond the files I already know about, there are probably more files referencing x2.n_2, whether by import or fully qualified. I'll search the whole project for both spellings and also check method signatures and generic parameters. Javadoc-style comments that mention the modifier parameter, such as the changed-bits description on MessageBubble, describe the parameter bit slots rather than the type name, so they can stay.

For testing, the behaviour must stay identical. The code compiling cleanly with no leftover x2.n_2 references is the main check. A UI or layout test should pin down the slot padding logic in ContentLambda: with only leading or only trailing present, horizontal padding appears only on that side. With neither present, the content gets only vertical padding. Otherwise the content is sized by the content slot dimension and gets bottom padding only. Those outcomes, plus MessageBubble's padding of 8 with start-or-end alignment, should match before and after.